The setters on the BootInfo builder all return nothing, so callers cannot chain them. Filling in a boot record takes one statement per field on a separate builder variable, unlike the usual fluent builder style. Make every setter and clear method on the builder hand back the same builder, so callers can chain calls into one expression. What each method writes to the message must not change.

Today every mutator on BootInfo.Builder is void: setBootCount, setBootId, setElapsedRealtime, setHasBootCount, clearBootId, setNetworkTimestamp and setSystemTimestamp. Each one calls copyOnWrite() and then forwards to a static setter on BootInfo using the builder's instance. The exceptions are setBootId and clearBootId, which after copyOnWrite() only call getClass() on the instance, because the class has no bootId field. Because the methods return void, the builder cannot be used fluently. I will change only the return type of each method to Builder and end it with return this, leaving the bodies alone. That keeps the copy-on-write behavior, which stops an already built message from being changed, and it keeps the bootId methods as no-ops. I could add separate chaining wrappers instead, but that would duplicate the API. Returning the receiver is the convention for generated-message builders, so changing the existing methods is the cleaner route.

Existing callers that ignore the result still compile at the source level. Anything compiled against the old void signatures has to be rebuilt, because the method descriptor changes. I still need to look for any subclass or reflective use that relies on the old signatures. A test should chain several setters, build the message and check each field value. It should assert that each call returns the same builder instance, and that a message built earlier is unchanged by later setter calls.